The share-info web plugin is hard to read and maintain. Almost every parameter and local variable has a generic placeholder name such as paramString3, paramJSONObject, localHashMap2, localObject2 or localException1, so it is difficult to tell which value is the URL, the photo JSON, the map of share bodies, and so on. Anyone fixing a bug in the share or photo parsing has to trace each variable by hand. I want the code to use meaningful, self-describing names throughout, while the parsing results and the share data passed to the web view activity stay exactly the same.

Right now handleJsCall takes four parameters named paramString1 to paramString3 plus paramArrayOfString. It checks whether the third one equals "setShareInfo" and parses the first variadic argument as JSON. handleShareInfo then reads "url", "imageUrl", "shareBodyMap" and "photo" from that JSON. It builds a Share whose shareBodyMap maps integer keys to ShareBody title and description, and a Photo with pid, bgColor, a urls map of PhotoURL, an exif string map and a JumpURL. Finally it hands the Share to WebViewActivity.setShareData when the runtime activity is one. jsonToMap and jsonArrayToList convert nested JSON into Maps and Lists recursively.

The logic is fine. The problem is naming. Names like localJSONObject1 through localJSONObject4, localMap3 to localMap5 and localIterator to localIterator3 carry no meaning, and the numbered suffixes make it easy to mix up the urls, exif and jumpUrl objects. The handleJsCall parameters are also opaque. From how the method uses them, the third is the method name and the variadic ones are the arguments. The first two are probably the page url and a package name. I'll call them url, pkgName, method and args, though the base WebViewPlugin declaration is worth a quick look to confirm that order.

I'm keeping this a pure rename. The code has other things one might clean up: raw Map and HashMap types, a stray `new HashMap();` whose result is discarded before each of the photo maps, an unused `localMap`, and the oddly indented blocks. Touching any of that in the same pass mixes behavioral risk into a change that should be trivially reviewable, so structural cleanup can come separately. Each object simply gets a name that says what it holds: json, share, shareBodies, bodyMap, photoJson, urlsJson, exifJson, jumpUrlJson, photoUrls, exif, jumpUrl and activity. In the helpers I use map, keys, key, value, array and list.

I have to watch for collisions. In handleShareInfo I'm introducing url, imageUrl, photoUrl and jumpUrl, and they are all distinct. Renaming every catch variable to e is fine because each catch block is its own scope and nothing else in those methods is called e. The local named map in handleShareInfo and the one in jsonToMap live in different methods. Renaming the handleJsCall parameters doesn't affect the override, since Java matches on types, not names. The public static helpers keep their names and signatures, so any external callers are unaffected.

No other files should need changes. Parameter and local names are invisible to callers, and all field accesses such as share.url, photo.exif and jumpUrl.PC keep the same field names on the model classes.

A test should confirm nothing changes. Feed handleJsCall a "setShareInfo" call whose JSON includes a shareBodyMap with numeric string keys, plus a photo with urls, exif and jumpUrl. Then assert that the Share given to setShareData has the same url, imageUrl, ShareBody titles and descriptions, PhotoURL widths, heights and formats, exif entries and JumpURL fields as before. It should also cover a missing photo object, which leaves an empty Photo. Separately, jsonToMap and jsonArrayToList should be checked on nested objects inside arrays and arrays inside objects.